The PIA metrics plugin never ends up holding the metrics script from gecko when the debug tool starts. It builds its gecko setup from a bundled asset rather than from the app hash the host hands to Stark. It also still hooks into the plugin base through an Application-typed start callback. The wanted behaviour: when the host supplies its app hash and the tool starts, the plugin fetches `hdt.js` from the `pia-metrics` channel and keeps it. Without a hash, it quietly does without gecko and uses the bundled fallback script. This matters because metrics pages should get the current script, not only the built-in copy.

Right now `PIAMetricsPlugin` overrides `onApplicationCreated(application: Application)` and starts an IO task that calls `fetchGeckoMetricsScript`. That function builds a request through a class with the unclear name `n`, using setters called `b`, `c` and `a`. It executes the request with `a()`, checks success with `u()` and reads the stream with `p()`. The companion's `geckoConfig` is a `g(...)` whose first argument comes from `CdpResponseBuilder.readAssetAsString()`, and it returns null when that read fails. `forest` is created lazily from `Stark.application`. None of this lines up with how the host now provides its identity, which is the app hash it sets on Stark. So the gecko config probably never carries the right key, and the channel lookup never reaches the host's registered directory.

I want the plugin to match the plugin base's current shape and to key gecko off the host's app info. The start hook moves to `onApplicationCreated(context: Context)` and calls `super` first, which the base probably relies on. I also add `createPluginModule()` returning null, because this plugin contributes no UI module. The gecko config switches to `GeckoConfig`, taking the app hash, the app id and the device id from `AppInfo`. The hash is still the value whose absence makes the whole config null, and a missing device id becomes an empty string. `"offlineX"`, `"20.0.0"` and `"i18n"` stay as they are. `forestConfig` becomes `LoaderConfig("", geckoConfig)`, and `forest` reads `Stark.getApplication()`. Rather than keep guessing at what the single-letter members mean, I use the named `RequestParams` fields (`channel`, `bundle`, `waitGeckoUpdate = false`), `execute()`, `isSucceed` and `provideInputStream()`. The string helpers move from `CdpResponseBuilder` to `ResourceReader`, and that includes the lazy `internalScript` fallback read from `R.raw.pia_metrics_buildin`.

Some edge cases need care. If no app hash was handed, `geckoConfig` is null and `forestConfig` carries a null gecko config, so I reword the KDoc to say that instead of mentioning an asset. `forest` is a lazy value. If `Stark.getApplication()` is null on first access, it stays null for good. That keeps the existing warning in the companion true, though it does mean the host must set up Stark before the IO task first touches `forest`. The comparison `geckoScript?.let { s -> s != newScript } != false` is unchanged. It is true when nothing is cached or the content differs, and equal content leaves the field alone. `waitGeckoUpdate` stays false, so the fetch reads what is already on disk and does not block on an update.

Other code probably needs a look. Callers of `CdpResponseBuilder` may no longer need those five helpers, and `AppInfo` has to expose the hash, id and device id that `Stark.setAppInfo` stores. The `Application` import goes away.

The test should reproduce what a host does at start. It writes `pia-metrics/hdt.js` containing `metrics();` under a directory, registers that directory for access key `ak1` through `GeckoGlobalManager`, and calls `Stark.setAppInfo("appHash", "ak1")` before the content provider starts the tool. It then finds the `PIAMetricsPlugin` instance in `PluginManager` and polls its private `geckoScript` field for up to a few seconds, since the fetch runs on an IO thread. Finally it asserts the field equals `metrics();`, which proves the whole path from host hash to channel read.